The splash screen never asks for storage permission when start-up set-up takes two seconds or more, so the app stalls on the splash. The storage request should always appear once the two-second minimum has passed, however long set-up took.

The worker thread in SplashActivity measures the time since startTime. Only when that is under 2000 ms does it sleep for the rest and then build the storage-only permissionItems list and call HiPermission. If set-up after startTime already took 2000 ms or more, the whole request is skipped and nothing moves the flow on to the location step. It also builds the list and shows a dialog from the background thread, while the handler shares that list.

I will make only the sleep depend on the elapsed time, so the request always follows it. I will also post the request through runOnUiThread, rather than leave it on the worker thread. The test needs a splash whose set-up is slow. A subclass can sleep past two seconds once, in getApplicationContext, after the decor view exists, which per the comment is StartupUtils.init's call. The test then checks that a permission button can still be pressed.